The artist page content composable refers to Compose runtime and UI members in forms that do not match how the other screens reach them: the composer's empty marker and the base modifier companion. It should use the same access as the rest of the UI code so it compiles and behaves consistently.

In ArtistPageContent.invoke, the sentinel for remembered slots is read as a static field, Composer.Companion.EMPTY, and the row's base modifier is taken from Modifier.Companion.INSTANCE. Other screens are being moved to Composer.Companion.getEmpty() and to Modifier.Companion used directly. Those include ComposableLambda2, PlayModeControls and ServiceConfigContent. The old forms probably don't resolve against the companion objects as the library exposes them, so this file either fails to compile or is inconsistent with the rest. The fix is to switch to the getter for the empty marker and to the bare companion for the modifier base. Nothing else in the padding or fillWidth chain needs to change.

Behaviour must stay the same. The empty marker is still compared against rememberedValue results, so it has to be the exact same sentinel instance the composer returns. Otherwise remembered state would be recreated on every recomposition. A test should compose the artist row twice and check that remembered state survives and the row layout is unchanged. Other files with the same old patterns still need a look.